The customer-service staff group endpoints return nothing useful today. The list endpoint only checks that a user is logged in and sends back an empty success, and looking up a group by id does the same. The admin UI cannot show or edit groups. The list should return the groups of the caller's business, filtered by an optional group name and paged. The by-id lookup should return the group record.

Right now `list` calls `UserInfoUtil.getUser()` and throws away the result. It then returns `ResponseResult.success()` with no body. The doc comment even says it only checks the login. `selectById` also answers with an empty success and ignores `id`. The service is already injected as `iImKefuGroupService`, so the lookup only needs to be wired in. The `AreaGroupController.areaPage` fix follows the same pattern: keep the `UserKefu`, pass its `getBusinessPartCode()` so results are scoped to the caller's business, and build a MyBatis-Plus `Page<>(page, size)` from the existing request params. I'll pass `groupName` straight through, even when it is null. Whether `imKefuGroupList` skips the filter when it is null or blank, and how it orders and scopes its query, I still need to check in the service and mapper.

For `selectById`, plain `getById(id)` is enough. A missing id comes back as success with null data, not an error, which matches how the other endpoints behave. The existing try/catch still turns any exception, including a failed user lookup, into the error response. The doc comment changes to say the list is paged. A test should check that the list returns only the caller's business groups, that the name filter and the page/size values take effect, and that `selectById` returns the stored record.